When an in-app web page opens a link to a trip, the trip's screen should open on top of the page. Back from the trip should then return to the page. The test has to pin this down so the page isn't lost under the trip.

The test in InAppWebPageTest checks that shouldOverrideUrlLoading lets a help-section link stay in the web view. It also checks that a trip link gets intercepted. It takes the next started activity and feeds it straight into PhoneLaunchActivity, then checks that the TRIPS tab is selected. Nothing checks how that activity was launched. If the intent used FLAG_ACTIVITY_CLEAR_TASK, or the web activity finished itself, the test would still pass, and back would skip the page.

So I keep the started intent in a local variable and assert that its flags don't include FLAG_ACTIVITY_CLEAR_TASK. I also assert that the web activity is not finishing. Then I reuse the same intent to build PhoneLaunchActivity, so the tab check stays as it is. A short comment states the back-stack goal. Intent probably needs an import if the file doesn't already have one. Whether the production intercept code already meets this still needs a look.